Every time the player misses or earns points in the quiz level activities (Life20 and its siblings), the code looks up the lives counter and the points total by ID again and casts the result. This is repeated throughout each activity. The score and lives displays should be updated through references that are looked up once, making the handlers shorter and consistent.

Right now, each wrong-option listener in Life20 decrements `lifes` and then calls `findViewById(R.id.lifesCount)`, casts the result to TextView and sets the text before calling `Loss()`. The correct-answer path does the same with `R.id.allPoints` for `playerPoints`. The other level classes repeat this pattern. Some use the inline cast and some, such as Life60 and Life61, use a local `textView1`/`textView2` via `LifeNN.this.findViewById`. Nothing is broken functionally; the lookup is just duplicated in every handler. I'll have the handlers write to `lifesCount` and `allPoints` fields instead. Those fields probably need to be declared and assigned in `onCreate` after `setContentView`. I still need to check whether each class already has them.

The ordering has to stay exactly as it is. The text update and `Loss()` must still follow the `lifes` decrement, as the comment notes, and the points reward is still added before the display is refreshed. The wiring after `setContentView` has to happen in every activity that gets this edit, or the handlers will hit null. A test should click each wrong option and the right one in a level and assert that the displayed counts match `lifes` and `playerPoints`.